The comment, review and document views rely on a duplicate "current locale" accessor and a separate locale settings class alongside the main locale utility. Consolidate them on one accessor. Keep translate buttons and translation results working once the comment translator becomes an operator.

Each translate button is shown only when the item's `lang` is non-null and differs from the current locale's language, read through `LocaleUtils.getCurrentLocale2()` or, in `ReviewViewOld`, through `LocaleSettings.currentLocale2`. The translate response runs through `.map(CommentTranslator(entityType))`. I am folding the duplicate accessor and `LocaleSettings` into `LocaleUtils.getCurrentLocale()`. `CommentTranslator` probably becomes an operator over the stream instead of a one-to-one function, so every call site has to apply it with `lift`. Wrapping the new shape to keep `map` working would hide what the translator now controls, probably how errors and emissions reach the subscriber.

The visibility rule stays the same: a null language hides the button, and so does a matching one. In the older review views I alias the import as `LocaleSettings` rather than rewriting every call site. I still need to check all other callers of the old accessor and of the translator. Tests should cover visibility for a null, the same, and a different language. They should also check that translated text still arrives, errors reach the subscriber, and `doFinally` still marks the item translated.